The order tests only get a tall screen when a helper that opens my orders or my returns happens to run, and only from that moment on. Every test in the order list, return, delivery and evaluate classes should run on a long screen from the start, so every row of a page is laid out whichever screen a test builds.

Today `OrderListTest.open` and `OrderReturnTest.myReturns` each call `RuntimeEnvironment.setQualifiers("h6000dp")` just before building their activity. So the screen size is a side effect of calling a helper: anything built before that call, or any screen reached without it, probably lays out on the default short screen and drops rows. The helpers are shared across classes (`OrderReturnTest` already calls `OrderListTest.waitShown`), and the delivery and evaluate tests probably reach their screens through `open`. Whether a test sees a tall screen then depends on call order, and changing qualifiers while activities are alive adds a mid-test configuration change.

I would rather declare the screen once per class with `@Config(qualifiers = "h6000dp")` on each of the four classes. This sets the configuration before any activity exists and matches how the project already imports Robolectric annotations. I would also drop the runtime calls from the helpers, leaving them only to build and wait. A test should check that the list still shows every row, and that the helpers behave the same when called from another class.